The petal fall animation is hard to read. The petal's vertical velocity is stored in a field named offsetY, which is not an offset, and its horizontal velocity is called just speed. Related names are also unclear: a misspelled "randomDerection" and a constructor parameter called "offset" that actually holds a column. Rename these so the code says what it means, with no change in behaviour.

In the canvas's falling-petal branch, once more than 500 ms have passed since the petal's timestamp, offsetY is bumped by 2 each frame and added to originY. So it is a vertical velocity with gravity. speed steers originX toward Config.centerX and snaps to 0 when it falls between -2 and 2, so it is a horizontal velocity. The check for "offsetY == -16" only means "first frame of the fall" because -16 is the starting value, and the comment repeats the misleading name. I'll rename the two Petal fields to speedY and speedX, keeping their initial values -16 and 8, and carry that through every use in this loop, including the first-frame check and its comment.

Since this is a pure rename, every reference has to move together. That means the Petal declarations and their doc comments, and probably any other readers of these fields, which I still need to grep for. While I'm in Petal, I'll rename the constructor parameter to column and assign it with this.column. In Flower I'll fix the randomDerection spelling. A test should confirm the trajectory stays the same: originX and originY on each frame should match the values before the rename.